When a personal-info update response comes back as SUCCESS but has no "message" field, the app treats it as a failure. The local user info is not refreshed and nothing is shown to the user. A JSON parse failure is also silent. A successful update should be handled as a success, and a response that can't be parsed should show the user an error instead of failing without any feedback.

Right now the handler reads "status", then calls json.getString("message") before it checks the status. getString throws JSONException when the key is missing. So a SUCCESS response without a message skips setUserInfo and showToast entirely and lands in the catch, which only prints the stack trace. I'll switch to optString. It returns an empty string for a missing key, so the SUCCESS branch still runs setUserInfo. The failure path after the if also shows the message, and it now gets an empty string instead of throwing. I don't want to move the read inside each branch, because both branches use it and optString keeps the change small.

Malformed JSON or a missing "status" still throws, because "status" stays on getString. For that case the catch should tell the user something, so I'll show the existing R.string.network_error_pull text through showToast. That string resource probably exists already, but I'll confirm it. A test should cover three cases: SUCCESS without a message still calls setUserInfo, SUCCESS with a message shows that message, and invalid JSON produces the network-error toast.